Some medication reminders never ring. If one treatment is due at 08:00 and another at 12:00 the same day, scheduling one can silently replace the other's alarm, so a dose goes unannounced. Each treatment should keep its own alarm for every hour it is due. An alarm that fires a few minutes late, but still within its hour, must also still show its notification.

In NotificationScheduler the request code for a reminder is the "ddMMyyHH" stamp turned into an integer plus the treatment's notification id. Those codes are not unique. At 08:00 and 12:00 on the same day the stamps differ by exactly 4, so the treatment with notification id 5 at 08:00 gets the same code as id 1 at 12:00. The alarm intent only names AlarmReceiver and carries its data in extras. Since extras are not compared when PendingIntents are matched, the two intents count as equal, and the second schedule overwrites the first. I could try to make the arithmetic collision-free, but that means changing the code format, and cancelTreatment depends on rebuilding the same code. It is simpler to set an action on the intent built from the treatment id and the hour stamp. The action is part of intent matching, so two treatments no longer collide. cancelTreatment still rebuilds an identical intent as long as it builds it through the same path, which I should confirm.

In ReminderTest I add one treatment with reminders off and then one with reminders on, which probably lines up notification id 5 at 08:00 against the existing treatment at 12:00. The test should then expect both 08:00 slots plus the noon ones. I also want to pin down the receiver side. Yesterday's intent already posts nothing. An intent stamped with the current time, a few minutes past the hour, should post exactly one notification. Whether the receiver's staleness check compares whole hours still needs a look.